This advertising fragment base no longer fits the rest of the app. Its ad loader, presenter and view still come from loose top-level packages. It overrides fragment hooks by names the shared fragment base no longer uses for layout, visibility and view setup. It also still reads detail-page ad URLs through a nested content-detail/ad-info object. It needs to follow the project-wide conventions the other fragments are adopting, so it compiles and behaves the same. Ads should still show only under the same conditions, and a page without ad URLs should still give an empty node.

Today `BaseAdvertiseFragment` imports `AdImageLoader`, `AdPresenter`, `AdView` and `AdPresenterImpl` from bare packages (`adloader`, `presenter`, `impl`). It overrides `getFragmentLayout` and `onViewCreatedExpand`, and its `canShowAd` gate calls `isCusVisibleToUser`. The sibling fragments are moving to `getLayoutId`, `initViews`, `backPressed` and `immersionBar`, and to fully qualified `cn.daltefen.paper...` packages. Left as it is, this class either fails to compile against the updated `BaseFragment` or silently stops overriding the hooks. If `@Override` were missing, `R.layout.N2` would not be used and `registerVisibilityRefresh` would never run, so visibility-driven ad refreshes would quietly stop.

The fix is the same mechanical rename the other fragments get. I point the four ad imports at `cn.daltefen.paper.advertise`, rename the two overrides, and switch the visibility check to `isVisibleToUser`. I keep the `super.initViews` call before `registerVisibilityRefresh` so the ordering stays as before. The four-part condition in `canShowAd` keeps the same shape and order: fragment manager present, visible, portrait, not suppressed. I could keep shim methods with the old names in the base class, but that leaves two vocabularies alive, and the other fragments are already being converted.

The less mechanical part is `nodeFromContDetail`. It currently goes through `getContentDetail().getAdInfo()`, which is an `AdvertiseUrlBody`, and returns an empty `NodeBody` when the page, the detail or the ad info is null. I read `getWholeTitleAdUrl` and `getFloatingAdUrl` straight from `ContDetailPage` instead, which lets the `AdvertiseUrlBody` import go. I need to confirm that `ContDetailPage` exposes those two getters. I also need to check that setting null URLs on a fresh `NodeBody` leaves it the same as the empty node callers got before; it probably does if the fields default to null. A null page still returns the untouched node.

A test should pin down three cases for `nodeFromContDetail`. A null page gives an empty node. A page with no ad URLs gives a node whose whole-title and `AdUrl2` values match a fresh `NodeBody`. A page with both URLs copies them into `setWholeTitleAdUrl` and `setAdUrl2` respectively, so the floating URL is not swapped. A lifecycle test should check that `initViews` still registers the visibility refresh and that `canShowAd` is false while the fragment is not visible to the user. Subclasses that override the old hook names also need renaming, or their `@Override` will break.